Across the SDK, success is marked on a Result by passing a bare 0 to setSuccess. That literal says nothing about what it means, which makes the success path hard to read and easy to get wrong. Every call site should use one named success value instead.

In RalvitraSDK, two places build a Result and call setSuccess(0). One is after an UpgradeRequest is submitted to MessageDispatcher. The other is in the logout path, right before dispatch(18, result). The same literal recurs in many request classes that follow the "if success, errorCode = "0", setSuccess(0)" pattern, such as BindDevice, UnbindDevice, GetUser, ChangePassword and AlarmNotification. A reader has to know from elsewhere that 0 means success. It is also easy to confuse with the string errorCode "0" that sits next to it.

I'll refer to a named constant, Result.SUCCESS, at every site, so all of them point to one definition. It must keep the value 0, because existing listeners probably compare against 0, and behaviour must not change. Result needs that constant, and any remaining setSuccess(0) callers in files I haven't updated still need a look. The errorCode strings stay as they are. A test should check that Result.SUCCESS equals 0 and that logout still dispatches event 18 with a result marked successful.